The shadow lich hurt procedure and the twist bow projectile procedure spawn their entities through explicit casts of the registry entries to typed EntityType values. Those casts are redundant, and they drag along EntityType imports that exist only to support them. This noise should be cleaned up across the entity-spawning procedures, with spawning behaviour left exactly the same.

In ShadowLichEntityIsHurtProcedure, when the world is a ServerLevel, a FakeShadowLichEntity decoy is constructed by casting JourneysDawnModEntities.FAKE_SHADOW_LICH.get() to EntityType<FakeShadowLichEntity>. The decoy is then positioned within -4 to 4 of x and z. TwistBowWhileProjectileFlyingTickProcedure does the same cast for MagicalStarEntity. The EntityType import in each file is used only by these casts. The registry objects are probably already typed so that get() returns the exact EntityType, which would make each cast redundant. I should confirm that in the registry class before relying on it. If the getter turns out to return a wildcard type, dropping the cast would fail to compile.

The plan is to pass get() straight into the constructors and delete the now-unused EntityType imports. Each removal needs a check that the file has no other use of EntityType. Nothing at runtime should change: same entity, same position, same yaw. A quick check is that the code compiles and that hurting the lich still spawns decoys within the -4 to 4 offsets. Other spawning procedures probably use the same pattern and are worth the same cleanup.